In the saved-addresses list, the edit button is hidden on every address, including ordinary ones, so a customer can only delete a normal address and never correct it. Normal addresses should offer an edit button as well as delete. Special, non-editable addresses should still show neither.

In EnderecosAdapter, the group view decides button visibility from getChildType(groupPosition, 0). That method ignores childPosition, so the 0 only serves to classify the whole address. When the type is NAO_EDITAVAL, both imgBtnEditar and imgBtnApagar are set to GONE. In the other branch, only imgBtnApagar is made VISIBLE and imgBtnEditar is still set to GONE. The edit control is therefore unreachable on every row. The fix is to make imgBtnEditar VISIBLE in the normal branch, so it matches delete, and to reword the comment so both buttons depend on the type.

I am not adding a separate flag for edit because edit and delete follow the same rule. Views are recycled, so each branch must set both buttons explicitly. It also needs a check that the edit button has a working click handler in the adapter and that this handler opens an edit flow. A test should confirm that a normal address shows both buttons and that a NAO_EDITAVAL address shows neither.